A still-image screen should show briefly when the app starts. After about half a second it should open the main screen and close itself, so the user doesn't land back on it. Right now it doesn't reliably move on or close, and no test covers this.

The splash tests already check where the app routes on startup. For example, a stored token the backend refuses goes to LoginActivity. Nothing yet describes StillImageActivity. That screen should post a delayed move to MainActivity on the main looper, about half a second after it is created, and then call finish so back navigation skips it. I'd rather use a Handler post on the main looper than a background thread or timer. That keeps the delay under Robolectric's paused looper, which can advance it deterministically, and there's no sleeping in tests. The pending callback should probably be removed in onDestroy so a destroyed activity doesn't start MainActivity. That activity code still needs writing or checking.

The test has to pin the timing on both sides. It builds and sets up the activity, then idles the main looper for 400 ms and expects nothing started. After another 200 ms it expects MainActivity to be the next started intent and the activity to be finishing. That brackets the delay between 400 and 600 ms without tying the test to an exact constant.